The attachment check in GR0109 wraps its loop over the attachments in a null test on the list. That list is probably always assigned earlier in the same method, so the extra nesting suggests a case that never happens and makes the rule harder to read next to its sibling rules. I want the attachment loop to read flat, with no dead defensive branch. GR0108 should get the same tidy-up. The rule's behaviour must stay exactly the same: the same messages, locations and satisfied flag for every input.

Right now GR0109 runs its loop only when beilagenToBeChecked is not null. For each attachment it looks up the person through FilterUtils.findPersonByAntragsIdErvPersNr, using the request reference and the person number. If the number is null, the person is null, and a non-numeric number makes Short.valueOf throw. The first attachment whose person is missing, whose register type is not "FB", or whose register code is null sets the message and the location, marks the result unsatisfied and returns at once. Before I drop the guard I have to confirm that beilagenToBeChecked really gets a non-null list on every path earlier in the method. If it does not, removing the guard turns a silent skip into a NullPointerException.

I flatten the loop instead of turning the guard into an early return. An early return would still suggest that null is a real case. The loop body stays as it is, so the first-failure-returns rule and the existing lookup handling don't change. An empty list simply skips the loop and reaches whatever follows it in the method.

GR0108 gets the same cleanup. Its loop never stops at a failure, so the last failing attachment is the one reported. It also returns right after the loop, and that return goes away too, so control falls through to the code after the block. I need to check that this later code returns the same result unchanged. Tests should cover these cases: an empty attachment list stays satisfied; in GR0109 the first failing attachment is the one reported, with its Beilagenummer in the location; in GR0108 the last failing one is reported; and a null person number still counts as a failure.